When a new subcontract (CnceSubappalto) is created for a construction site, its id is worked out from the highest IdCantiere in Cnce_Subappalto for the company, not from the highest IdSubappalto. New subcontracts should get the next free subcontract id within the company, so that ids do not collide.

In the factory method that builds a CnceSubappalto from a cantiere, the new id comes from SqlManager.getMaxIdFromTable on the anagraphic database. It runs against table Cnce_Subappalto, filters by IdImpresa equal to cantiere.getIdimpresa(), and takes the max over column "IdCantiere". So the value is the largest site id among the company's subcontracts. It has nothing to do with the subcontract ids already in use. This can hand out an IdSubappalto that already exists, or leave large gaps, depending on how site ids compare with subcontract ids. The comment even describes this oddity. The fix is to take the max of "IdSubappalto" under the same IdImpresa filter. I keep the company scope because the subcontract key is probably per company.

Per the comment, the result is still narrowed to Short. I also want to check how the code after this point turns the max into the new id, probably by adding one, and how it handles a null result when the company has no subcontracts yet. I should update the comment so it no longer describes the old behaviour. A test should cover a company whose subcontracts have IdSubappalto values that differ from their IdCantiere values, and check that the new id follows the highest IdSubappalto. A second test should create the first subcontract for a company with no rows.